The detail fragments for bone, calories, water, fat and muscle carry local names copied from one another. The bone screen stores its day-over-day change in a variable named for water. The calories screen calls its value view, its helper method and its difference muscle-related names. Several screens name the previous day's whole record as if it held only fat. Each newInstance factory still calls its fragment "fragmentFirst". These names mislead anyone reading or changing the comparison logic. Every name should describe the value it holds, and what the screens display must not change.

In the bone fragment, the difference between today's bone value and yesterday's is held in `differenceWater`. That variable drives every branch: the red "+ " case when it is positive, the Unchanged case when it is zero or equals `-yesterdayBone`, and the green "- " case with `Math.abs`. The name is probably a leftover from copying the water screen. It adds nothing and makes the comparison harder to trust. The factory method's `fragmentFirst` is the same kind of leftover, and it recurs in the calories, water, fat and muscle fragments.

I'm keeping this a rename only. It's tempting to pull the shared sign, colour and format logic into one helper, because the screens plainly duplicate it. But the screens differ in small ways. Calories uses ints and a kcal label, and tests the drop before the rise. Bone uses the measure-option postfix. Folding them together would risk changing what users see. So `differenceWater` becomes `differenceBone` at every use in the bone fragment, and `fragmentFirst` becomes `fragment` in each factory. In calories, `muscleValue`, `initMuscleDifference` and `differenceMuscle` become calories names. Where the previous day's record is named `previousFat`, it becomes `previousRecord`, and the muscle fragment's comment apologising for the old name can go. All of these are locals or private members, so no callers outside their files need to change. The view IDs such as `R.id.muscle_value` stay as they are, since renaming them would reach into layouts.

There is no change in behaviour. The comparison values, the zero and `-yesterday` checks, the colours and the string building all stay the same. I'll confirm the project still compiles and that no stale name is left unreplaced. A useful test feeds today and yesterday values for each screen, for example a rise, a drop, an equal pair and a missing previous record. It then checks that the text and colour are the same as before the rename.